Loading campaigns for a tag in CampaignStore goes through an RxJava 2 bridge. It wraps the old DAOs' RxJava 2 Singles in an rxSingle coroutine and awaits them, and it depends on the old campaign data model. The store should read campaigns straight from the current RxJava 3 database API and keep its error logging, without the interop layer.

At present observeCampaigns opens an rxSingle block. Inside it, it calls collectionDao().getOnce("campaigns_$tag"), logs failures through the watchdog, flatMaps into campaignDao().getOnce(collection.items), and then awaits the RxJava 2 Single to produce an RxJava 3 one. The coroutine and interop only exist because those DAOs returned RxJava 2 types. Now the collection DAO has observeCollection, which already returns an RxJava 3 Single. So I can return the chain directly, with the tag key, the doOnError logging and the flatMap staying as they are, and drop the rx2 await and rx3 rxSingle imports. The campaign lookup moves to queryCampaignsByIdentifiers. CampaignDataModel is imported from the solnomex room package. The other callers move to database.archDatabase so they keep their RxJava 2 getOnce path.

One edge case: observeCollection fails when no row is stored, because the read gives null. That error should still reach doOnError and be logged. A test should check three things. It should check the "campaigns_" + tag key. It should check that the items of the collection are passed to the campaign query. And it should check that the watchdog gets an error when no collection exists.